The composable slot lambdas in the project list use cryptic parameter names like c2 and f2, which makes the Compose code hard to read and maintain. Give these lambda parameters descriptive names that match the naming used elsewhere, without changing behavior.

In ScaffoldBody, each project row calls ListItemKt.item with two slot lambdas, one for the headline text and one for the trailing content. Both take a pair of parameters named c2 and f2. Neither body uses them: they pass the outer composer to TextCompose.Text and to ScreenComposer(22).invoke. The opaque names hide that these are the slot's own composer and flags. That makes it easy to wonder whether the wrong composer is being passed.

I am renaming them to slotComposer and slotFlags, which is the same scheme I am applying to the TopAppBar slots in ScreenContent. This keeps the codebase consistent. I am deliberately not switching the bodies to use slotComposer. That would be a behavioral change and outside a pure rename. Whether the outer composer is correct still needs a look, separately. Since nothing else references these names, nothing else in the file has to change. Any test should only confirm that the list still renders each project name and that the click opens its GLB snapshot when present.